The location screen that lists floors and their doors has fallen out of step with the rest of the access module. The epoxy models, privilege check, device status accessor and host-activity callback it relies on have been renamed or reshaped elsewhere, so this fragment no longer builds. Make it work against the current APIs. Floor headers, door rows, the per-door access flag, click-through to door details and the empty-state action should all behave as they do now. Loading, error and other request states should also be handled cleanly. Until then the module cannot ship.

The controller walks each floor and adds a header model keyed "floor title" plus the floor id. It then adds either a placeholder row, when the door list is null or empty, or one model per door. Each door model gets the door, its status, a privilege flag and a click listener that routes to "/door" with the door as "EXTRA_DOOR". Every one of those model calls uses builder names that no longer exist: FloorHeaderModel, DoorModel_, title, door, status, hasPrivilege, clickListener. The privilege validator's checkPrivilege and the host's onEmptyAction have also moved on. Neighbouring files are going through the same rename pass, for example AllDevicesFragment moving to BaseMvRxFragment3 and the device model switching to onMutation.

I'll switch to GeneratedFloorTitleModel with setFloorName, and GeneratedDoorModel with setDoor, setStatus, setCanAccess and setClickListener. The ids stay as they are so floor, placeholder and door keys still don't collide. The access flag becomes isDoorDetailsViewAllowed(true, null). I still need to confirm what the null second argument means to the validator; it is probably "no specific scope". It is still evaluated once per door on every rebuild. In hasOnlineDevice I call isOnline() as a function, which probably matches how the device info type now declares it; the null and empty handling stays unchanged. The empty-state click calls showAddDoorDialog, still only when hosted by DoorsActivity. I'm adding an empty else branch to the request-state when, as AllDevicesFragment does, so states like Uninitialized fall through quietly. The refresh indicator still stops afterward for every state.

A test should check several things. Floor headers carry the floor name and prefixed id. Null and empty door lists yield one placeholder. Door models carry door, status and the validator's result. A click builds the "/door" route with the door extra. The empty action reaches DoorsActivity. hasOnlineDevice returns false for null or empty input and true when any device is online.